The image pager adapter loads each quote picture through an opaque, single-letter image-loading API that does not match the real library, so it can't be built against, read or tested. Quote pictures should load from the server with the same placeholder and error drawable, through the library's public calls.

Today the pager's instantiate path calls e_2.b(context).a(url).a(...).b(...).a(imgDisplay). The names are unclear, and the import com.b.a.e_2 is not a real entry point of the image library the project depends on, so this adapter cannot compile or be exercised in tests. The intent is readable from the chain's shape: take a context, load the server URL built from getSubCatImage, set ic_activity as both placeholder and error drawable, and put the result into imgDisplay. I'll express exactly that with Glide.with(context).load(url).placeholder(...).error(...).into(imgDisplay), keeping the URL and drawables unchanged. I won't rewrite the loading by hand or swap libraries.

The preview pager adapter and the zoom activity make the same kind of calls, so they need the same rewrite to readable API names. A test should open a pager page and wait until the picture from the server actually lands in the ImageView. Because Glide outlives a test, no load should be left pending when it ends.